On the person documents screen, the person's header (id, full name, birth date) and the documents of the picked care location are updated by a hand-written loop inside the screen's coroutine. The shared flow callback that every other screen uses has no handler for this screen: its case 5 sits among the pending handlers and is not part of the build. Route the documents screen through the shared callback so it behaves like the others. Name and birth date must still show when the person has no id, and the location and its documents must appear only when an id exists.

Today CollectFlowCoroutine collects loadPersonFlow() with filterNotNull and collectLatest. For each person it rebuilds PersonState from the guardian id's value, the formatted full name and the birth date text, keeping the current title and items. If guardianId is null it stops there. Otherwise it collects the non-null health locations and writes each location's name and its documents, mapped to DocumentItem, into the state. ViewModelCallback, the shared collector that picks its handler by class id, already has cases 0, 1, 3, 4 and 6. Case 5 exists only in ViewModelCallbackPending, where it relies on a DocumentStore cast and a FlowCollectorWrapper of kind 8 that skips nulls.

I move case 5 into ViewModelCallback and drop it from the pending class. It copies the state with copy$default, passing the id string, full name and birth date text with mask 24, so title and items are kept. It returns Unit when guardianId is null, which keeps the rule that the header shows without an id. The null-skipping wrapper becomes FlowKt.filterNotNull on observeCurrentHealthLocation.getHolder().state, collected into SuspendingActionCollector with kind 26 and the person id. Because collecting the document flow never completes normally, the case returns COROUTINE_SUSPENDED. SuspendingActionCollector needs a kind 26 branch that writes the location name and its DocumentItem list into PersonState, keeping remote id, name and birth date. CollectFlowCoroutine then just collects the person flow into ViewModelCallback(5, viewModel). I use plain filterNotNull rather than bringing the wrapper class into the build, because it is the standard operator and says what the wrapper did.

The shared callback is collected with collect, not collectLatest. A new person therefore probably does not cancel the location collection that an earlier person started, since that inner collection does not finish. Before I rely on that, I want to look at how often loadPersonFlow emits. I also need to check that getHolder().state is the same flow that observeCurrentHealthLocation() gave the old loop.

A test should pin down three things. A person without a guardianId updates name and birth date, keeps title and items, and starts no location collection. A person with an id gets the header and then, for each non-null location, the location's name and its documents as items. Null locations are skipped.